The T2 pack entry point is a class and method with unclear names, `a_2.a`, used both to create an empty pack and to parse bytes. This makes it hard to tell what callers do. Callers should instead use clearly named, distinct operations for building and for reading packs, with the same behaviour as today.

Right now `DatasetBizPacket.pack()` builds a version-2 UTF8 pack through `a_2.a(2, "UTF8")`, and `unpack` reads raw bytes through an overload with the same name, `a_2.a(rawContent, "UTF8")`. The only thing that tells the two apart is the argument types. Elsewhere the same calls appear in `NetworkEventImpl` and in `T2CodecTest`. I want one factory with two explicit methods, `newPack` and `readPack`, in the same package. `readPack` should keep the current contract of returning null for bytes that are not a T2 pack, and it should treat null input as zero length. That way the null check in `unpack` and its fallback to an empty dataset keep working unchanged.

Every caller of `a_2` has to move over. Other call sites probably exist beyond these, so I still need to search for them. The tests should pin down a round trip through `newPack` and `readPack` that keeps rows and values. They should also check that a truncated payload gives null from `readPack` and false from `unpack`, with zero rows.